RequestSender is still built from the app's own transport wrappers (Monitor, RequestReader, Resolver, RequestWriter), and its logger is named after MediaUtils. It should instead take the datatransport runtime's collaborators directly: a BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, plus the executor. Its logger should be named after TransportRuntime. Callers must construct it with those runtime types, and log output must land under the runtime's logger name.

Today RequestSender keeps five final collaborators, each set once in the constructor. Fields are assigned by type, not by what their names suggest. The RequestWriter goes into loggingLevel, the RequestReader into transport, the Resolver into trustworthySource, the Monitor into writerRegistry, and the Executor into channel. The static logger is obtained by MediaUtils' class name, so records from this class group under an unrelated name. The need is to retarget the class onto the datatransport runtime. The types map one-for-one: BackendRegistry replaces RequestWriter, WorkScheduler replaces RequestReader, EventStore replaces Resolver, and SynchronizationGuard replaces Monitor. The logger becomes TransportRuntime's name.

I could rename the fields and constructor parameters to match their new types. Those names are already unclear (requestWriter2, loggingLevel). Renaming would widen the change to every reader of the public fields. So I keep the names and update only the types, the imports, and the class comment that says which type loggingLevel holds. The constructor's parameter order stays the same, so positional callers only need new argument types. Every place that constructs RequestSender or reads these fields still needs a look, since they must now supply or expect the runtime types. The rest of the constructor body, which assigns trustworthySource and writerRegistry, should be checked for the same type mapping. A test should pin down that each constructor argument lands in the documented field, and that logger's name equals TransportRuntime.class.getName().